When a recurring reminder fires late, for example after the device was off, its notification shows only the tag. It should say the alert is overdue and give the date it was actually due, as non-recurring reminders already do.

Right now the notification text is built inside the `isReminder` branch. That branch runs after the recurrence block and after `insertAlertTimer`. The comment in the recurrence block says the next date is computed from the current `alarmDate`, so that block probably moves `alertTimer.sound.alarmDate` forward to the next occurrence. By the time `message` is built, the check of `alarmDate < System.currentTimeMillis() - 599999` probably tests the next, future date. It comes out false and we fall back to the bare tag. Even if it were true, `getLocalizedDate` would show the wrong occurrence. Non-recurring reminders keep their date, so they are not affected.

The simplest fix is to build `message` before the recurrence handling, while `alarmDate` still holds the date that just fired. I could save the old date into a local and format it later. That would split the logic, and `getLocalizedDate` reads from the sound itself, so computing the whole string up front is cleaner. The string is now built for non-reminders too, but that only costs a resource lookup and a `getLocalizedDate` call. A test should check that a recurring reminder fired well past its due time shows the past-alert text with the original date. An on-time one should show just the tag, and its next occurrence should still be stored.